The fragments in the password-reset, pay-password and quick-pay flows call the host activity and the ForkEditText fields through names that are unclear and inconsistent. Navigation back or forward appears as showSlot, switchFragment or showFragment depending on the fragment. The input hookup is called setDrawListener, which says nothing about the input it handles. One clear, consistent naming is wanted so the flows are easier to read and maintain.

In NewLoginPwdFragment, the head_back case of afterClick calls activity.showSlot(FragmentSlot.FIRSTFRAGMENT). Other fragments do the same move through switchFragment or showFragment. Each password field gets its listener through setDrawListener(this). The listener is really there to react to input, so the "draw" name misleads. The three navigation names also probably describe a single "put this slot's fragment in place" operation on BaseFragmentActivity. I am settling on replaceFragment for navigation and setInputListener for the field callback. I am not keeping one of the existing names, because none of them says what actually happens.

In this file, both newPwdEdit and newPwdAgainEdit switch to setInputListener(this), and the back button calls replaceFragment(FIRSTFRAGMENT). The same renames have to reach PhoneNumberFragment, EnterChaptchFragment, NewPayPwdFragment, ModifyPayPwdFragment and CreditCardFragment. ForkEditText and BaseFragmentActivity themselves still need a look, so that the old names are fully gone. The behaviour should stay exactly the same. A test should check that pressing back from this screen still brings up the first slot, and that typing in either field still fires the fragment's callback.